The link tests in the PDF preview activity tests are split in two. One builds a PDF whose first page has a web link and a go-to-page link. The other builds a separate PDF just to check that tapping a link no installed app can handle leaves the viewer open. Each test creates its own file, opens the activity and waits for link data to load. Please merge the dead-link check into the existing link test so one document and one opened viewer cover all three link behaviours, without losing any assertion.

Today `aTapOnALinkOpensItsUriOrGoesToItsPage` builds "links.pdf" with two pages and adds two link annotations to page one: a URI link to https://example.org/ and a `PDPageFitDestination` link to the second page. It opens the activity and waits for link data. Then it checks that tapping the web link fires an ACTION_VIEW intent with that data string, and that tapping the page link moves `readerView` to index 1. A separate test, `aTapOnALinkNoAppTakesLeavesTheViewerOpen`, builds "deadlink.pdf" with a single link to "nosuchscheme://x". It repeats the open-and-wait loop by hand, polling `page.linkInfos` and idling the main looper for up to ten seconds. It then turns on Robolectric's activity check, taps the link, and asserts the activity is not finishing and the same page view is still shown. That is a lot of duplicated setup for one extra tap.

I'll fold the dead link into the first document as a third `PDAnnotationLink` on page 0 with rectangle (50, 400, 100, 50), so it sits between the other two links and doesn't overlap them. Its URI action keeps "nosuchscheme://x". In PDF coordinates the rectangle spans y 400 to 450, so tapping at `pageHeight - 425` in view coordinates hits its middle, the same way the existing taps use `pageHeight - 125` for the page link. The test gets a new name, `aTapOnALinkOpensItsUriOrGoesToItsPageAndOneNoAppTakesLeavesTheViewer`, so the name still says everything it covers.

Order matters. The dead-link tap has to come after the web-link check and before the go-to-page tap. The "viewer unchanged" assertion compares `page` with `readerView.getDisplayedView()`, and that only makes sense while we are still on page one. If the page jump ran first, the displayed view would be different and the tap point would land on the wrong page. I keep the `checkActivities(true)` call with its try/finally reset to false, because the web-link check in other tests needs activities unchecked, and leaking the flag would break those tests. The explanation from the old javadoc becomes an inline comment.

After merging, the test should still pin down all three behaviours on one document. The web link produces the right VIEW intent. The unresolvable link leaves the activity unfinished and on the same page view. The destination link lands on index 1. The old separate test goes away completely, including its hand-written wait loop, because the merged test already waits for link data before its first tap.